The employee screens create their fragments through a nested `factory` object on each fragment class, for example `EmployeeSectionFragment.factory.newInstance(...)`. That is awkward to read and inconsistent. Creating a fragment should be a direct call on the fragment class, so every screen uses the same simple pattern.

In EmployeeSectionActivity, both places that replace `android.R.id.content` build the fragment through `EmployeeSectionFragment.factory.newInstance(...)`. They pass the employee form id, the viewing employee id, the user id and further extras from the intent. The same `.factory` indirection appears in other callers. Some of them, like `EmployeeSectionClickListener`, even read `EmployeeSectionFragment.factory` into a local variable and never use it. Across the codebase the fragments are moving to a plain companion `newInstance`. `EmployeeFilterFragment` and `EmployeeSearchFragment` each gain one, and `EmployeeEditActivity` moves from `EmployeeEditFragment.factory.newInstance` to calling `EmployeeEditFragment.newInstance` directly.

For this activity, that means calling `EmployeeSectionFragment.newInstance(...)` at both sites with the same arguments in the same order. That also needs a matching companion method on `EmployeeSectionFragment`, which I still need to check. A test should confirm that the fragment still receives each intent extra unchanged, including null values from `getStringExtra`.